The newcomer reward dialog still reads the platform key from the old login manager. Other screens now read the app's configuration through one common SDK initialization manager. The dialog should read its configuration there too, so it sees the same config and its ad-skip check for "vip.qqf.wifi" keeps working.

Right now QfqNewcomerRewardV2Dialog imports sdk.ads.core.login.LoginManager and, in the branch where no forced reward scene is stored, calls getQfqConfig().getPlatformKey(). It skips feedAdView.loadAd() only when that key equals "vip.qqf.wifi". Many dialogs and managers are moving from their various LoginManager imports to app.res.sdk.SdkInitManager. This one has to follow so the config comes from one place, and the old class can probably be dropped later.

The fix is a straight swap of the import and the getInstance() call. In several sibling files the config getters change names during the move (getAppId becomes getResolvedId, isBeta becomes isBound). So I need to confirm that the config returned by SdkInitManager still exposes getPlatformKey, or find the renamed accessor. Nothing else in this file seems to touch LoginManager, but that still needs a look. A test should check that the ad loads for other platform keys and does not load when the key is "vip.qqf.wifi".